A database parameters request sent through the controller cannot be answered today. Its handler asks for the privileged operations under the older local-home name ejb/PriviledgedOperations, but the privileged operations bean only offers its newer local view, so the handler has nothing to call. The request should return the connection parameters of the server's order management data source, at least a user id and a database URL, with the work running under the bean's own security identity rather than the caller's.

Right now PrivilegedOperationsBean is a stateless bean that implements only PrivilegedOperationsLocal. Its processListUsersRequest operation delegates to the static ListUsersHandlerEJB.processListUsersRequest. DbParametersHandlerEJB looks up the privileged operations through the older PriviledgedOperationsHome view as ejb/PriviledgedOperations. This bean exposes no such home and has no method for database parameters, so that lookup has nothing behind it.

I don't want to move the handler onto the newer local interface. I'll keep the old contract alive on the same bean instead. Annotating the bean with @LocalHome(PriviledgedOperationsHome.class) gives it the older home view next to PrivilegedOperationsLocal. I'll then add processDbParametersRequest, which delegates to the static DbParametersHandlerEJB.processDbParametersRequest the same way list users delegates to its handler. Both entry points run in one bean, so both get its security identity, which is the point of routing the call through here. The class comment should note that the local home is the older view the handler looks up. Several things still need a look. The component interface PriviledgedOperationsHome creates probably has to declare processDbParametersRequest with a matching signature. The deployment descriptor or the example wiring has to bind java:comp/env/ejb/PriviledgedOperations for the handler. And since the bean calls a static method on the handler class that is looking it up, I need to check that the static path doesn't go back through the bean and loop.

A test should start the server and skip itself, rather than fail, when ControllerLocal.PORTABLE_JNDI_NAME or java:comp/env/ejb/PriviledgedOperations is not bound. It should send a DbParametersRequest through the controller and assert that the response has a non-null user id and a non-null database URL.